Every view binding class builds its own "Missing required view with ID" exception, some through a private copy of the same helper and some by writing the whole expression inline. That makes about a dozen identical copies of one message. It should be defined once and shared, so the text and the exception type stay consistent everywhere and any future change happens in one place.

Today GuideItemBinding's bind looks up imgGuide, tvContent and tvTitle with ViewBindings.findChildViewById. When one is null, it throws the result of a private static missing(View, int). That helper builds a NullPointerException whose message is "Missing required view with ID: " joined to the resource name of the id. The dialog bindings and the native-ad row binding each carry the same private helper, and the sticker page binding writes the expression inline. None of this is behaviour a caller depends on; it is copy-paste.

I'm putting the factory in one static method on the shared ui.BindingRoot interface, since that is the binding type these classes are meant to share. I'm not using a separate utility class. Each bind keeps its own null checks and still throws at the call site, but stack traces now begin in BindingRoot.missingView, where the exception is created. The helper only returns the exception, which keeps the thrown type NullPointerException and the message text unchanged. Every binding that has a local copy or the inline form needs the same swap and the import. Whether GuideItemBinding still needs its View import for anything else needs a look. A test should inflate a layout that lacks tvTitle and check that bind throws a NullPointerException with the exact message and resource name.